The new-installation view models, NewInstallationTakeACoffeeViewModel among them, extend BaseStreamViewModel with `Any` as the state type. This leaves their view state untyped. They should declare the shared base view state type from the common library, so the stream screens agree with the base class and with each other.

NewInstallationTakeACoffeeViewModel currently passes `Any` as the type argument to BaseStreamViewModel, together with AppFragment.NewInstallationTakeACoffee, streamCase and fragmentIdMapper. With `Any`, nothing types the state the screen holds. The sibling screens (search modem, unable to identify, continue, finish, scan QR info, guidance, network is setup) use the same pattern. The fix is to parameterise every one of them with BaseViewState from com.mivino.library.common.base. That probably matches what BaseStreamViewModel expects now, or will expect once its bound is tightened. That part still needs checking.

In this file I only need the import and the new type argument. The constructor parameters and the local aliases for installationNavigator and screenFactory stay as they are. I could introduce a per-screen state class instead, but this screen has no state of its own, so the shared base type is enough. Anything in the class that reads or posts state as `Any` needs a check to confirm it still compiles. A flow test through FragmentNavigator should confirm that navigation for this step is unchanged.